DocumentTypeSelectionActivity still uses the old BaseActivity injection and a hand-held ViewModel factory. It should become a regular Hilt entry point so that its permission, analytics and mapper dependencies come from the Hilt component. That keeps it consistent with the rest of the app's dependency setup.

Right now the Hilt base class registers a context-available listener that calls injectOnce. That method returns early once the injected flag is set. Otherwise it sets the flag and then casts this to GeneratedComponentManagerHolder to get the component through q(), a name whose purpose is unclear. The activity itself still extends BaseActivity and has an injected viewModelFactory, and its members injector hands out four fields. I'm making the activity an @AndroidEntryPoint on the Hilt base, dropping the factory field, and getting the component through generatedComponent(). The hook also has to be renamed so it overrides what ClearActivity declares. I still need to look at ClearActivity to confirm that name.

I'm keeping the one-time guard but folding it into a single if. The flag is still set before the injector runs, so a re-entrant or second call does nothing. Other call sites need updating too. The members injector shrinks to three providers. The permissions callback now goes to viewModel::onContinue, and navigator() becomes launcher for the settings action. A test should check two things: the fields are populated once the context is available, and calling the hook again does not inject a second time.